The base view model class exposes four methods that all return the same view model coroutine scope. Callers pick among them at random, which makes the API noisy. The class also gives views only a toast-style one-off string channel, so there is no way to ask for a snack bar or to send richer one-time UI events.

Reduce the scope accessors to a single one. Rename the error hook so it reads as an action. Give views a snack bar channel and a channel for UI events that are handled once.

Right now BaseViewModel has coroutineScope(), scope(), getScope() and viewModelScope(). The last three just delegate to coroutineScope(), which wraps ViewModelKt.getViewModelScope(this). These call sites use the same one: the analytics fragment calls coroutineScope(), and so do the bottom-nav and connection callbacks and BottomNavViewModel. I'm keeping getScope() because Kotlin callers can read it as the property `scope`, and Java callers call it directly. I'm removing the other three. Every caller of the removed names has to move to getScope() or `scope`, and I still need to search the rest of the project for leftovers. I'm also renaming onError to handleError. Subclasses that override it, such as StartupViewModel, must follow, including their super calls. Its body stays as it is: it logs, clears loading and liveState, and posts the message to singleEvent.

For the new channels, I'm adding snackBar as a MutableLiveData of SnackBarMessage and uiEvent as a MutableLiveData of SingleEvent. I'm not overloading the untyped SingleLiveEvent for these. BaseFragment needs to observe snackBar, and for now it can show the message's titleRes as a toast. A test should check that getScope() returns the view model scope. It should also check that handleError still resets loading and liveState and emits the message, and that a subclass override of handleError still runs the base behaviour.